Code that sets up SmartRefreshLayout, both the app-wide defaults in QycApplication and several activities, calls the library through single-letter methods and oddly named types such as `e.c`, `e.j_2` and `g.d_2` with a method `a`. Nobody can tell what a call like `layout.g(...)` or `refreshLayout.S(false)` does without digging into the library. The code should instead use the library's normal, readable public API, so the refresh setup can be understood and changed safely. Refresh behaviour must stay exactly as it is: the same header, footer, colours, listeners and enable flags.

In QycApplication's static block, three app-wide defaults are registered before any SmartRefreshLayout is built. The first is an initializer typed as `com.scwang.smartrefresh.layout.e.c` with a method `a(Context, e.j_2)`. The second is a header creator typed as `e.b`, whose `a` returns an `e.g_2`. The third is a footer creator typed as `e.a_2`, whose `a` returns an `e.f_2`. Both creators call `layout.g(R.color.white, R.color.black_light_333333)` and then return `AppRefreshHeaderV2` or `AppRefreshFooter`. The types and method names are unclear, so the intent is hidden and mistakes are easy.

SmartRefreshLayout already offers the same hooks under clear names, so I'll rewrite these in place rather than wrap them or leave them with comments. The initializer becomes a `DefaultRefreshInitializer` overriding `initialize(Context, RefreshLayout)`. The header creator becomes a `DefaultRefreshHeaderCreator` overriding `createRefreshHeader`, which returns a `RefreshHeader`. The footer creator becomes a `DefaultRefreshFooterCreator` overriding `createRefreshFooter`, which returns a `RefreshFooter`. The colour call becomes `setPrimaryColorsId` with the same two resources. The `@Override` annotations matter here: if I get a signature wrong, the build fails instead of silently registering nothing. The registration stays in the static block so it still runs before any layout exists. The header and footer keep identical colours, as the existing comment asks.

The initializer body still calls `n(true)`, `e(false)`, `b(true)`, `o(true)` and possibly more. I'm not yet certain which named setter each one corresponds to, so I'll leave those calls as they are in this pass. They still need a careful look against the `RefreshLayout` interface before anyone renames them.

The activities that use the refresh layout have to move to the same names. That means `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `autoRefresh` and `finishRefresh`. In QycRecommendLiveActivity, the success path becomes `finishRefreshWithNoMoreData` and the failure path becomes `finishRefresh(false)`. Imports of `e.j_2` and `g.d_2` go away. Other files probably need the same treatment.

A test should check that a freshly inflated SmartRefreshLayout gets AppRefreshHeaderV2 and AppRefreshFooter with the white/333333 primary colours. It should also check that pulling triggers each activity's load and that load-more stays disabled. In the official-messages screen, refresh should turn off after an empty page.